The CV test suite covers photo upload but has nothing for the phone section of the personal-info edit form. Nothing checks that choosing a country prefix from the prefix dialog updates the prefix button. Nothing checks that verifying the first phone number sends the chosen prefix together with the number to the backend, marks the phone as verified in the stored candidate, and disables the verify button afterwards. A UI test should cover this flow end to end, so that regressions in prefix selection or phone verification get caught.

The existing tests in CvTest open the user's CV, go to EditPersonalInfoActivity, and check results against the fake backend's store. The seeded candidate CA0001 probably has phone number 600123456, which the form should show in frm_phone_1 once it loads. The phone flow has two parts. First, prefix_button1 opens a dialog tagged "prefix_dialog" that lists countries. Second, verify_phone_1 starts a Firebase phone-auth request. As far as I can tell, the test setup gives PhoneAuthProvider a stub whose callbacks field I can read and reset. That is why I import PhoneAuthProvider and clear callbacks at the start: a value left over from an earlier test must not satisfy the wait.

The dialog's views belong to a support DialogFragment, not the activity's own tree, so I can't find them through the form. I look the fragment up by tag with getSupportFragmentManager and search its root view with the existing views() helper for a TextView whose text is "Colombia (+57)". That lookup goes in a Callable<View>, because the fragment and its view may not exist yet right after the click. I wait until the Callable returns a view, then click the row. Using ShadowDialog would be the other option, but a DialogFragment's view is easier to reach through the fragment manager, and the tag ties the test to the right dialog. After the click, the button should show the short form "CO (+57)". I assert that exact text because the list entry and the button label are formatted differently.

For verification I click verify_phone_1 and wait until the stub has received callbacks. Then I call onVerificationCompleted with a credential made by PhoneAuthProvider.getCredential, which mimics Firebase confirming the number instantly without an SMS code. The app should then tell the backend. I wait until the stored candidate's phone1 object has its "iv" flag set, checked with Store.b.

The test pins down three results. The verify button is disabled once verification finishes. The store records the phone as verified. The backend received a request to /v1/pv/check whose body contains "ph":"+57-600123456", which proves that the selected prefix, not the default, is joined to the number with a hyphen. I need imports for DialogFragment and Callable. If the app ends up formatting the prefix differently, the assertions on the label or the request body are where the test will fail.